SchoolCoachAdapter's constructor takes its third argument under the name "height", yet the value is stored as itemWidth and used as the right panel's width in pixels. Callers can easily misread it and pass the wrong dimension. The parameter's name should say what it actually means.

Today the SchoolCoachAdapter constructor accepts an int called height and assigns it straight to itemWidth. The field's javadoc even has to explain the mismatch: the argument is named height but is used as the right panel's width. That comment exists only to cover for a bad name. I want the constructor itself to say width so the explanation becomes unnecessary.

This is a pure rename, so behaviour does not change. The argument is still stored in itemWidth and used exactly as before. Java call sites pass arguments by position, so callers need no edits. I'll still glance at them in case any compute a height and pass it in. Mainly I'll rewrite the itemWidth javadoc to say plainly that it is the fixed panel width in pixels from the constructor. The same cleanup pass tidies naming in other adapters and activities. No new test is needed beyond confirming the project still compiles and the existing suite passes.